The data binding implementation classes, starting with ServicePaymentModeBindingImpl, refer to androidx.databinding types by names that are unclear and do not match the library's public API: `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts type. These classes should use the library's real type names so they compile against the data binding runtime and stay readable and consistent across the app.

ServicePaymentModeBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent, and the public one passes it, with `sIncludes` and `sViewsWithIds`, to `mapBindings` with 3 slots. The public data binding API has `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for these roles. The unclear names probably do not resolve against the library, so I will rename them to the real types. The field and constructor signatures keep their shape. The slot count, the casts of `bindings[1]` and `bindings[2]`, and `mboundView0` do not change.

I could add a local alias or a wrapper type. That would keep the mismatch in place, so I am renaming directly. The same rename is needed in the sibling Impl classes, such as SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and FreeCoupon, and probably in more binding files. Whatever constructs these Impls, probably the generated mapper, also needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout through DataBindingUtil and check that the RecyclerView and the text view bind to the expected views.